When the carousel request fails, the Follow tab still shows the cached carousel pictures, but tapping one does not open its link. It should open the same web page as when the server answers, so that the cached carousel stays usable offline.

The click listener on the banner reads `datasLunbo.get(position).getLink()`. Its own comment says `datasLunbo` is filled only from a successful carousel response. `startBanner`, though, builds `imageResIds` from whatever string it is given, and that string is either the fresh response or the cached one. On the cached path the pictures appear, but `datasLunbo` is probably still empty or unset. A tap then most likely fails on the index lookup instead of starting `WebViewActivity`. The images and the link data come from two different places, and only one of them knows about the cache.

I'd rather assign `datasLunbo = bean.getData()` inside `startBanner`, right where `imageResIds` is built. That way the images and the links always come from the same parsed bean, and neither the cache path nor the success path can set one without the other. Patching the cache-loading branch separately would keep that split in place. If the success path also assigns `datasLunbo`, assigning it again from the same data does no harm. The click comment needs updating to match. A test should seed the cached carousel JSON, make the carousel route fail, tap the first picture, and check that `WebViewActivity` opens with the cached link. The online case should still pass the response's link.